Several chip and slider listeners start their handler branches by copying a fragment's DEFAULT_OFFSET or DEFAULT_FLAG into a local that nothing ever reads. This is dead code that clutters the handlers and draws unused-variable warnings. It should be removed, with behaviour left exactly as it is.

In EssentialChipListener.onCheckedChanged, both the case 0 branch and the default branch begin by assigning EssentialV2Fragment.DEFAULT_OFFSET to a local named defaultOffset. After that come only the Intrinsics null checks and the selection handling, and the local is probably never read. The same pattern shows up in CardSelectListener, ChipSelectListener, FluxChipGroupListener and ConceptArtFluxSliderListener, using the DEFAULT_OFFSET of the V1, V2 and Flux fragments and ConceptArtFragment.DEFAULT_FLAG. I will delete these dead reads across all of those listeners and leave every branch body alone.

I could instead keep the locals and put them to use, or suppress the warning. Neither makes sense, because the values drive nothing. I need to confirm that no later line in each branch reads defaultOffset, defaultOffset2 or defaultFlag. A read of a static final int has no side effects, so removing it changes nothing. I also need to check whether the constants themselves still have other users. Tests should pin down that the selected chips and slider values still produce the same fragment state as before.